The model and UI-state classes check parameters for null and compare fields through calls on `m5.k`, a helper whose name is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code stays consistent across files.

In ChannelsSuccess, the constructor calls m5.k.f(list, "channels") to reject a null list, and equals compares channel lists with m5.k.b. From the call sites, these are probably a parameter null check and a null-tolerant equality test. The same pattern repeats in other classes. Examples are MovieItem, SeriesResult, LiveItem, SelectableTrackOption and UnifiedAdsBundle. AdBanner also uses m5.k.e after toLowerCase. I will map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual and e to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import to each file.

I am choosing Intrinsics rather than Objects.equals or hand-written checks. Intrinsics keeps the Kotlin runtime's behaviour, such as the exception type and message for a null parameter, and it keeps the existing parameter-name strings. Before swapping, I still need to confirm that m5.k really has these semantics. A test should pin two things for ChannelsSuccess: a null list throws, and two instances holding equal lists compare equal.